The TV guide's time-range mapper still implements an unclear single-method interface with a method named `a` and uses a cryptic null check. Make it a standard Kotlin one-argument function, so Kotlin callers and the guide's header code can pass it like the other guide callbacks.

TimeRangeOffsetMapper currently implements `Ec.l`, exposes its work through `a(Object)`, and checks the argument with `Fc.m_2.f(item, "it")`. It casts the input to a TimelineModel and looks it up in the shared offsets map. A missing entry is computed once and stored. The rest of the guide is moving to `kotlin.jvm.functions.Function1`. DatePickerResultCallback, ProgramOffsetMapper, TvGuideLayoutContent and the other guide classes are getting the same treatment. TvGuideLayoutContent passes a new TimeRangeOffsetMapper to `scope.showHeader`, so this mapper has to match the callback type that call expects.

I keep the body unchanged. Only the interface changes, the method becomes `invoke`, and the check becomes `Intrinsics.checkNotNullParameter` with the same "it" message. Caching behaviour stays as it is: an entry keeps the zone and date it was first computed with. Any remaining callers that still call `a` on this class probably need a look. A test should pin down two things. Invoking the mapper twice with the same item returns the same cached object. A null item throws with the "it" parameter name.